Several Kotlin callers of MediaController use the property form (instance, isAudioPaused, playingSongDetail, changeProgressByUser), while others use the getter or setter form. Only one form of each exists today, so some callers do not compile. The controller should accept both spellings and keep behaving the same. Its shared instance should also be created exactly once, even when several threads ask for it first at the same moment.

Right now MediaController exposes each piece of state in only one shape. changeProgressByUser is a plain var, playingSongDetail is a property that reads AudioPreference.getPlayingMediaTrack(), isAudioPaused is only a function, and the singleton is reachable only through getInstance(). That last one is a hand-written double-checked lock on a private nullable field with no @Volatile. The other files are moving the same way: AudioPlayListRepo, AudioPreference and others gain a second form next to the existing one. So I am adding the missing form beside each member here rather than rewriting every caller, which keeps both call styles compiling.

Each added member would clash with a JVM signature the compiler already generates. A setChangeProgressByUser function collides with the property setter, getPlayingSongDetail() with the property getter, an isAudioPaused property getter with the isAudioPaused() function, and an instance getter with getInstance(). Each new member therefore needs its own @JvmName. For the singleton I use a val backed by `by lazy`, and getInstance() returns it. lazy's default synchronized initialization publishes the instance correctly, which the unmarked field did not. A test should check that instance and getInstance() return the same object, that both ways of setting changeProgressByUser change the same state, and that the isAudioPaused property always equals the function.